In TimeCycle, addPoint fails once a cycle has more than 10 points, because the values and times arrays are fixed at ten entries and an eleventh point runs past them. Cycles should accept any number of points so longer curves load without crashing.

Right now values is allocated as ten rows of three floats, and the Javadoc says times also holds at most 10 points. addPoint writes straight into index pointCount of both arrays with no check, so the eleventh call runs past the end. The fixed size is the whole cause. Other code may assume ten entries; that still needs a look.

I'll grow the arrays on demand inside addPoint: when pointCount equals times.length, I double both with Arrays.copyOf. Arrays.copyOf pads values with null, so the new tail rows are null. I fill each with a fresh float[3] before the existing code writes into values[pointCount]. Doubling keeps repeated adds cheap compared with growing by one. I'll update the Javadoc to match. A test should add more than ten points, for example twenty-one to cross two resizes, and check that every time and value, including the first ten, survives.